The call-history list marks its date-header rows with a public boolean on CallLogItem called `expanded`. The name says nothing about headers, so readers of the fragment and the adapter must rely on comments to learn what it means. The flag should be named for what it marks, with no change in behaviour.

In CallHistoryFragment, each date group gets a header built by cloning the group's first entry. That clone gets the date as its name, the flag set to true, and the width and height. Each entry row gets the flag set to false. The adapter reads the same flag in several places. It hides or shows the verified icon with it, sets a 16sp name size for headers, returns view type 1 from getItemViewType, and picks which items notifyFlaggedItems refreshes. Nothing in these uses is about expanding anything. The fragment comment even has to explain that "expanded is true for headers." That mismatch is the problem.

I'm renaming the field to `dateHeader` rather than adding an accessor. CallLogItem already exposes selected, category, width and height as bare public fields, and a rename keeps that style. The fragment, the adapter and both class comments all need to change together. I still need to search the project for any other reader of the old name. A test should confirm that header rows still get view type 1, and that an item flagged as both ad and header still gets type 2.